Asking a shown general for its fighting number crashes with a stack overflow instead of returning a value. General cards built from a general, including ones sent in chat lines and read back from JSON, should report the same fighting number as the live general.

In GeneralInfoForShow, getFightingNum() just calls this.getFightingNum(). That recursion has no exit, so every call ends in a StackOverflowError. The class also keeps no fighting number at all. The constructor that takes a General copies the raw data and the skill damage values, but never reads general.getFightingNum(). Deriving the value again inside this class is not a real option: the stored generalRaw is transient and only gets reloaded by raw id, so recomputing would probably not match the live general.

So I'll store the number in a field. I fill it in the constructor and return it from the getter. I'll serialize it under a short name, "fn", to match the terse names used elsewhere such as "rid", so a card that goes through Gson keeps the value. A test should build a GeneralInfoForShow from an active general after calculateAttributes. It should check that getFightingNum matches the general, both directly and after a Gson round trip.